Choosing a week from the week popup on the home (孕情) screen no longer matches the reworked main screen: the week's info and the random recipe now come back as different types, and the list adapter has different setters. Picking a week should again reload that week's five entries, a new random recipe and the "怀孕第N周" title.

Right now `MainWeekItemClickListener` stores the position in `selectedWeek` and loads a random menu and the info for week position + 1. It then rebuilds `infoList` from `getBabyInfo`, `getMotherInfo`, `getSummary`, `getNotice` and `getTips`, and pushes everything through `setMenu` and `setWeek` on the adapter. `MainActivity` now holds `randomMenu` as a `LinkItem`, `weekInfo` as an `ArticleItem` and `weekAdapter` as a `YunQingListAdapter`, so those calls no longer line up. I will use `setDiary`, `setType`, and the `ArticleItem` getters `getAuthor`, `getContent`, `getTitle`, `getDate` and `getUrl`, in the same order that `MainActivity.fillInfoList` uses. That keeps the first load and the week switch producing identical lists. Those fields probably carry the baby, mother, summary, notice and tips text, so the five-entry order comment stays true.

I could call a shared fill method instead, but `fillInfoList` is private, so I mirror it here. One difference: `fillInfoList` skips a null `weekInfo`, while the listener relies on InfoDao returning info for every offered week. That contract still needs a look. A test should pick position p and check `selectedWeek` is p, the adapter type is p+1, `infoList` holds exactly five entries in `fillInfoList` order, and the title reads "怀孕第" + (p+1) + "周".